When the ledger bill screen is dirty, it resets the month filter to the first day of the current ledger cycle month. The code that builds this date is harder to follow than it needs to be. It should read plainly, and it must still land on the correct cycle month, including across a year boundary.

In the dirty branch, the code takes today's Calendar and first reads getLedgerCycleYear and getLedgerCycleMonth into temporaries. Only then does it set DAY_OF_MONTH to 1 and write YEAR and MONTH, and the result goes to mViewModel.currentDate. The values are set in an order that does not match how the date is built. I want to set YEAR and MONTH straight from the helpers, with day 1 last, and drop the temporaries. This matches the small tidy-ups in SearchActivityViewModel and LabelViewModel.

One subtlety: getLedgerCycleMonth now receives a calendar whose YEAR is already replaced. I still need to check that the helper only depends on day and month. Otherwise early January, where the cycle year may be the previous year, could give a different month. A test should pin several cases. One is a date just before the cycle start day in January. Another is a 31st followed by a shorter cycle month. In each, currentDate should be the first day of the expected cycle month and year.